In the recycler procedure, each branch that checks which item sits in slot 0 of the open menu binds its variables under a different numbered name (_plrSlotItem1, _menu8, _menu16 and so on), while the body of every branch already uses plain _player and _menu. The numbering carries no meaning and makes the five near-identical branches harder to read, compare and extend with new recyclable items. I want the slot checks named the same way throughout, matching the branch bodies, with recycling behaviour and yields left exactly as they are.

The procedure has five parallel branches, one each for the metal pipe, metal blade, empty propane tank, sheet metal and road sign. Each branch starts with the same expression: if the entity is a Player whose containerMenu is a FirstrustModMenus.MenuAccessor, take the item in slot 0, otherwise use ItemStack.EMPTY, and compare its item to the target. Inside, a second pattern match binds _player and _menu, removes one item from slot 0 and calls broadcastChanges. Only the names in the check differ: _plrSlotItem with _menu0, then _plrSlotItem1 with _menu8, _plrSlotItem2 with _menu16, _plrSlotItem3 with _menu24, and _plrSlotItem4 with _menu34.

The suffixes are unclear. The _menu suffixes do not match branch positions or anything else in the file, and they differ from the names the branch bodies use. A reader comparing branches has to check that the renamed variables mean the same thing. Anyone adding a sixth item would copy a branch and then have to pick yet another arbitrary number. Using _plrSlotItem and _menu in every check makes the branches differ only where they really do: in the item and the yields.

I need to confirm that reusing the names is legal Java. Pattern variables in a conditional expression `cond ? a : b` are in scope only in `a` when they are introduced while `cond` is true. Here that is the `_menu.getSlots().get(0).getItem()` operand. The whole ternary is then the receiver of `.getItem()` and part of an `==` comparison, so no binding comes out of the if condition into the body. The `_menu` bound by the inner `instanceof` inside the body therefore does not clash with the one in the condition, and the sibling if statements do not share any scope either. The body of the first branch already declares `_menu` while its condition uses `_menu0`, so a shared name there is only a question of consistency, not of scope. The delayed work each branch schedules should be checked to make sure it does not capture one of the condition variables. Those bindings end inside the ternary, so it probably cannot, but I will read it.

I also considered pulling the repeated slot lookup into a small helper that returns the slot-0 stack. That would remove the duplication properly. But it changes the shape of the procedure, and the comment about at most one branch running per call depends on what removing one item leaves in slot 0, which I want to leave untouched. For this task a rename keeps the behaviour obviously the same and the change easy to review. A helper can come later.

The edge cases remain the same. A non-player entity, or a player whose open menu is not a MenuAccessor, still gets ItemStack.EMPTY, which matches none of the five items. Removing one item still leaves slot 0 either empty or holding the same item, so later branches still do not fire after an earlier one. No conditions, slot indices or item references change, and nothing outside this file needs updating.

The first check is that the class compiles, since that proves the reused pattern names have no scope conflicts. After that, a test should place each of the five items in slot 0 and assert that exactly one item is consumed and the stated yield is produced: five emeralds and a diamond for the pipe and the road sign, two emeralds and fifteen iron nuggets for the blade, one emerald and five iron ingots for the propane tank, and eight emeralds, eleven iron ingots and a diamond for sheet metal. It should also assert that an empty slot, an unrelated item, or a non-player entity does nothing.